When a parent taps the info window of a boundary marker on the child details map, the boundary edit dialog sometimes does not open. Tapping any boundary's marker info should always open that boundary's edit dialog, so parents can view or edit geofences.

Right now the info-window listener walks the boundary list from mChildMenuContent and compares the tapped marker to each boundary's stored marker with ==. That only works if the map hands back the exact object that was stored when the boundary was drawn. The map client can wrap the same underlying marker in a fresh object for the callback, so the reference check fails and no dialog appears. The fix is to compare with equals, which the marker type probably implements against the underlying marker rather than the wrapper. I call equals on the tapped marker, so a boundary whose getMarker() returns null gives false instead of throwing. The class comment should now say markers are matched with equals, not by identity.

It is worth checking where boundary markers are created and stored, to be sure equals behaves that way for them. A test should give the listener a marker that is equal to a stored one but a different instance, and check that the dialog opens for that boundary. It should also check that a marker matching no boundary opens nothing.